The puzzle model still uses the placeholder type names Group2 and Region2 for a variant's extra cell groups and for a board's regions. These look like leftovers from a rewrite. They make the API confusing for anyone calling Variant.createGroups, Board or Puzzle. The types should have plain, final names, and every caller should be updated, with no change in behaviour.

Each constant in Variant overrides createGroups(int n) and passes the call to a VariantDetector factory: createNone, createX, createHyper and so on. The abstract declaration returns Group2[]. Board takes a Group2[] of extra groups and builds Region2 objects for rows, columns, areas and extras. Puzzle walks those Region2 objects, and AssetPuzzleSource builds the groups through type.getVariant().createGroups(size). The "2" suffix tells a reader nothing. It reads like a temporary name kept alongside an older class, so it should go now that these are the types in use.

I'm renaming the class Group2 to Group, keeping its List<Cell> constructor and its set-based equals, and renaming Region2 to Region. The Variant constants need no logic changes. Only the return type of the abstract method and of each override changes, and the VariantDetector factories must return Group[] to match. I don't want a deprecated alias or a subclass bridge. Keeping both names would leave the confusion in place, and nothing outside the project probably depends on Group2. Besides VariantDetector, I need to update the Group2 import in AssetPuzzleSource, the field, constructor and getters in Board, the loops and Javadoc links in Puzzle, and any tests. I should also check that no Group or Region class already exists in com.mimevel.puzzle. The compiler covers most of this. A test should still confirm that each variant's createGroups returns the same groups as before and that Board.getRegions keeps the order rows and columns interleaved, then areas, then extras.